The in-app upgrade check in HomeActivity treats every install as version "6.0.0", whatever version is actually installed. Once the app moves past 6.0.0, users on current builds can still be told to upgrade, or even be forced to, when the server's latest or minimum supported version is above 6.0.0. The version log line also prints the wrong value. The check should compare the server's latest and minimum supported versions against the version of the build that is actually running, so the upgrade dialog stays correct across releases.

Right now upgradeAppIfAvailable reads the app config from BaselineApp, walks the app and upgrade sections, and calls compareVersions with a fixed "6.0.0" on one side. It does this twice: once against latestVersion to decide whether to show the dialog at all, and once against minSupportedVersion to decide whether the dialog is forced. The Log.v line and a comment also name "6.0.0". The fixed string is the whole problem. It drifts from the real build as soon as the version is bumped, and nothing warns when that happens.

The build already knows its own version, so I'll use BuildConfig.VERSION_NAME from com.vallevel.rbt.baseline and import it. I could also read the version from PackageManager, but that adds a lookup and an exception path to handle. Another option is a new constant, but that would go stale the same way. VERSION_NAME is a compile-time value and is the same string compareVersions already expects. I'll swap it in at all three places and update the comment so it no longer promises "6.0.0". I still need to check that the versionName in the Gradle config is in the dotted numeric form that compareVersions parses. A suffix like "-debug" or "-beta" from a build variant could break the comparison or make it misleading.

The comparison logic stays the same. A result below zero against latestVersion shows the dialog, a result below zero against minSupportedVersion makes it forced, and equal versions show nothing. A test should run with a known VERSION_NAME and cover four cases: latest equal to the build (no dialog), latest above it (optional dialog), minimum above it (forced dialog), and a multi-digit component such as 10.0.0 against 6.x.